In JSS_Select_CC, the handler field that receives binding, status and notes results is called handler30. The name says nothing about what the field does, which makes the callback classes that post to it hard to follow. It should have a name that reflects its role.

JSS_Select_CC keeps a Handler field, handler30, and assigns it a SelectHandler in its setup code. RouterBindCallback posts message 101 to it, and ResultForwarder posts 102 for status results and 103 for notes results. Both callbacks reach it as owner.handler30, and their doc comments name it too. The "30" suffix is unclear and carries no meaning, so a reader has to trace the assignment to learn what the field is. I am renaming it selectHandler to match the SelectHandler class it holds. That is a plain rename, not a restructure of how messages flow.

The field is package-visible, so every access has to change together. That means the declaration and assignment in the activity, plus the obtainMessage and sendMessage calls and the doc comments in both callback classes. I should still search the project for any other handler30 reference, and a successful compile will confirm none remain. Behaviour must not change: message codes 101–103 and the arg1/obj contents stay exactly as they are. A test should check that each callback still delivers its message code to the activity's handler.